The food order review screen is empty or stale when the receipt arrives after the screen's view model has been attached. The rating bar, the experience text and the delivery agent's description stay at their defaults. They only show the review if the receipt was already loaded before binding, or if some other binding change forces a refresh. The binding needs to react to the receipt arriving or changing at any time, so the review always reflects the loaded order without extra manual refreshes.

Right now the review binding reads the receipt once inside executeBindings. It calls viewModel.getReceiptData().get() and binds the review's rating and experience text when the dirty flags match 0x3L. The constructor passes 0 as the local field count to the superclass, and onFieldChange always returns false. So the binding has no registration on the receipt. Setting the view model triggers a rebind, but the receipt ObservableField can still hold null at that point, since the receipt is loaded asynchronously. When it is filled in later, nothing marks the binding dirty and the views keep showing 0f and null text.

The cause is that getReceiptData() returns an ObservableField, and its current value is read without observing it. The fix is to observe it the way data binding normally does. I'll reserve one observable slot by passing 1 to the superclass constructor. In executeBindings I'll hold the field itself in viewModelReceiptData and register it in slot 0 with updateRegistration before reading its value. onFieldChange then routes local field 0 to a handler that sets a new dirty bit, 0x4L, and returns true, which schedules a rebind. The guard widens from 0x3L to 0x7L so a receipt-only change still reaches the rating bar and text views. I'll update the class comment too, since it currently says nothing is observed.

The code suggests other options. The fragment could call invalidateAll or executePendingBindings after loading, or the view model could be reassigned once the receipt lands. Both push the burden onto every caller and are easy to forget. Registration keeps the binding self-contained and matches how the generated bindings already track observables.

Edge cases. When the view model is null, viewModelReceiptData is null, and updateRegistration with null should clear any previous listener, so swapping view models doesn't leak updates from the old receipt. The handler only acts on fieldId 0, the whole-field change notification. Any other fieldId returns false, which matches what ObservableField emits. The existing null checks on receipt, review and review.getRating() still cover a receipt without review details.

A test should pin down the late-arrival case. Bind with a view model whose receipt is empty, then set a receipt with a rating and experience text, execute pending bindings, and assert that the rating bar and mboundView3 show the new values. It should also check that replacing the view model stops updates from the old receipt field, and that a receipt with null review details leaves the rating at 0.